Deleting one of the QSL, Locator or Name databases always empties the in-memory Name call list, whichever database was deleted. Deleting QSL or Locator leaves their own cached calls in place, so the app keeps showing entries that no longer exist. Deleting a database should clear only its own cached list.

The delete routine switches on _was among "QSL", "Locator" and "Name" to choose the file (_dateiqsl, _dateiloc or _dateiname) for File.Delete. After the switch it unconditionally calls mostCurrent._starter._callname.Clear(). So deleting the QSL database also wipes the Name list, and _callqsl and _callloc are never cleared. The comment says the next _initialize recreates the file empty, but the cached lists in the starter still hold the old calls.

I'll move the clearing into each case, right next to picking the file name: _callqsl for QSL, _callloc for Locator, _callname for Name. That keeps the file and its cache paired in one place, and an unknown _was clears nothing. A test should delete each database in turn and check that only the matching list is empty while the other two keep their entries.